When the connection drops or comes back while the More tab is open, the toolbar title should switch between the "More" title and the offline settings title. Today it never updates. Code elsewhere also needs a consistent way to read the shared connection state.

In isConnectionAvailable, the companion flag is set and the actions and schedule tabs are enabled or disabled on the UI thread. The title update only runs when bottomNavigationView's selectedItemId equals the literal 4. selectedItemId returns the menu item's resource id, not its position, so this probably never matches and the title stays stale. The fix is to compare against R.id.tab_more. That matches how the same block already looks up tab_actions and tab_schedule, and it does not depend on tab order.

I am also renaming the companion property to connected and adding an isConnected() accessor. Any code that reads the old isConnected property or assigns to it needs updating, and I still need to search the project for those uses. Since the title is built inside runOnUiThread, it reads the value when the block runs, not when the callback fired. A test should check that with the More tab selected, toggling connectivity swaps the title. With any other tab selected, the title should stay as it is.